The calendar manager still has small bits of needless code: a local variable that only copies a constant before it is passed on, and an event id that is boxed and cast just to turn it into a string. The cleanup should make these read directly, with no change in behaviour.

When no calendar is found, the default-calendar branch copies CALENDAR_DEFAULT_NAME into a local defaultName and then passes that local to createDefaultCalendarWithName. The local adds nothing, so I pass the constant in directly. In the reminder update, the selection argument is built by boxing event.getId() into a Long and calling toString on it. Long.toString on the primitive gives the same decimal string without the cast or the box. Both are readability fixes of the same kind as the ones going into the other activities and fragments, such as dropping String.valueOf, redundant casts and Boolean.TRUE.booleanValue().

The behaviour has to stay the same. The calendar is still created under the same name, and the reminder delete still matches Reminders.EVENT_ID on the same string. This assumes getId() returns a primitive long, which the cast suggests, but I should confirm it. No new test is needed beyond what exists. A check that reminders are still deleted and rewritten for a given event id would cover the one spot where the string form matters.